Sharing a wallpaper fails silently. When writing the image to storage fails, or the share chooser can't be started, nothing tells the user. The app just carries on, and in the background-write path it goes on to share anyway. The image is also requested as a square using the width for both sides, not the wallpaper's real width and height. The progress dialog is hidden but not dismissed. Failures should show the usual error dialog, and sharing should only go ahead once the file was written.

In the sharing action, the Glide request builds its SimpleTarget with Integer.parseInt(wallpaper.getWidth()) for both dimensions. Any wallpaper that isn't square gets decoded at the wrong size, so the height argument has to be getHeight(). On success and on load failure the code calls progressDialog.hide(). That leaves the dialog attached to the context, when it should be let go with dismiss(). Inside onResourceReady, an exception from building the intent or from startActivity is only printed. The user sees nothing, so that catch should show an ErrorDialog with general_error_title and general_error_message.

The background task that writes the bitmap catches its exception, prints it, and still returns null. As a result, onPostExecute can't tell success from failure and goes on to finish the activity and share. I'd rather return e.toString() from the catch than add a separate flag field. The task already returns a String, so a non-null result naturally means "failed". After dismissing the dialog, onPostExecute shows the error dialog and returns early when the result is non-null. This follows how the set-wallpaper and BitmapUtils store tasks are being changed to report failures, so the three paths behave alike.

Edge cases: onResourceReady's isProcessing guard stays as it is, so a cancelled download is still dropped. The null check on progressDialog before dismissing is kept. A test should check three things. A forced write failure shows the error dialog and never starts the chooser. A non-square wallpaper is requested at its real width and height. And the dialog is dismissed on every path.